The makeup screen's filter seek bar no longer compiles against its collaborators. The seek-bar listener type is now meant to be implemented as an interface, and the view model exposes the selected filter item through a method rather than a property. The fragment should build and behave as before.

Right now `MakeupFragment` creates the progress listener with `object : DiscreteSeekBarChangeListener()`, which only works while that type is a class with a constructor. Once it is an interface, the parentheses stop compiling, so I drop them and implement it directly. I need to check that the interface gives default bodies for any callbacks besides `onProgressChanged`. If it doesn't, this anonymous object has to override them too. The same applies to the fragment's other listener implementations.

The block also reads `vm.selectedFilterItem` as a property. The view model now provides the selected item through a call, so I switch to `getSelectedFilterItem()`. Its result is still discarded, and the reason for that bare expression is unclear, so I keep its behaviour as it is. The scaling `value / 100.0` into `onFilterProgressChanged` stays untouched. A test should pin down that a progress of 35 reaches the view model as 0.35.